The paywall activity still compiles against old dependencies. Other parts of the codebase are moving to RxJava 3, to the shared utility helpers in the common/networking module, and to renamed model accessors: the balance's next-available-date getter becomes camelCase, and the user's fbId becomes gfId. This screen needs to follow so the app builds and behaves as before. That covers hiding the status bar, the bottom sheet peek height, the double-take next-date label, the async subscriptions, and the account-deletion email footer. Users should see no change. The goal is to unblock the wider migration.

Right now the activity imports schedulers and CompositeDisposable from the RxJava 2 packages. It calls setStatusBarGone and getPeekHeight on UtilitiesKKt. It reads getNext_available_date() off the double-take balance, and it puts user.getFbId() into the delete-account email footer. The sibling activities (notes purchase, notes stock, send note, its-mutual) are moving together to io.reactivex.rxjava3, to MiscUtilKt in com.prilaren.helper.mutualcommonandnetworking.utils, and to getNextAvailableDate(). Once those moves land, this file probably stops compiling if it still points at the old names.

The fix is mostly mechanical. I swap the three Rx imports to their rxjava3 equivalents. AndroidSchedulers, CompositeDisposable and Schedulers keep the same class names in RxJava 3, so the subscription code should work unchanged. I'd still skim it for any RxJava 2-only operator or Consumer/Action signature that behaves differently. I add the MiscUtilKt import and route setStatusBarGone and getPeekHeight through it. getPeekHeight keeps the same arguments, with percentage 0.87. I leave the UtilitiesKKt import in place for now because other calls in the file may still use it. I'll check whether anything remains and drop it if not.

On the data side, the null guard on mPremiumBalance stays. getDouble_take() keeps its snake_case name, and only the date getter is renamed. If getDouble_take() itself can return null, that is an existing risk I'm not changing here. The footer now formats user.getGfId() into R.string.delete_account_email_footer. That is a field change, not just a rename, so I should confirm the string's placeholder still reads sensibly for that value. Support tooling that parses the footer may also expect the old identifier and needs a look.

For verification, the build must compile with the rest of the migration. A test should confirm three things. The double-take date label renders from getNextAvailableDate(), including when the balance is null. The deletion email footer contains the user id, gfId and app version in order. The bottom sheet peek height still comes from the 0.87 fraction.